Some local variable names in the code are confusing. One reader loop names its line `lReader`, a service loop variable is capitalised as `Service`, and there is a throwaway `tView1` next to a reused `tView`. The code should read cleanly, with conventional names and no needless temporaries, and behaviour should not change.

In this class, the method that spawns a root shell stores the result of `Runtime.getRuntime().exec("su")` in `rootProc` and then returns it on the next line. That temporary adds nothing, so I'll return the expression directly. The output-reading loop calls its string `lReader`, which sounds like a reader object rather than a line of text. I'll rename it `line`. The loop keeps the same shape: it reads, breaks on null and adds to `lines`. I'll keep the empty-string initialisation and the catch as they are, so the output is the same.

The same cleanup belongs in the related fragments. In `StatusFragment`, the loop variable `Service` breaks Java naming conventions and makes `Service.service` look like a static access, so it becomes `service`. In `InfoFragment`, `tView1` can become the already-declared `tView`, as the other views there do. Since these are pure renames and inlining, the existing behaviour checks should be enough. Any test only needs to confirm the command output lines are still collected in order.